When a process is created and started with business data attached, the data arrives too late. In both createStartProcessAndSetRelativeData and createStartProcessFinishFirstWorkItemAndSetRelativeData, the process starts before the relative data is stored. Any participant rule that reads that data, such as an applicant for the first activity or an approver for the next one, finds nothing. Those items then land on the wrong person or on nobody. The relative data has to be in place before the process begins routing.

Separately, the JSON-string relative-data setters currently hide real failures when the given path holds an array. The array handling fails, and the code then silently falls back to treating the value as a single object. Such errors should reach the caller.

Today both create-and-start methods call createProcessInstance, then go straight to startProcessInstance or startProcessInstAndFinishFirstWorkItem. Only after that do they loop over relativeData and call the relative-data manager for each key. Starting the process creates the first activity's work item, and finishing it resolves the next activity's participants. If those participants come from relative data such as "applicant" or "approver", the lookup runs while the data is still empty. The fix is to reorder: create, write every relative data entry, then start or start-and-finish. Setting the biz number and inserting the "submit" record stay after the start. The record refers to a started instance and does not affect routing.

I could set the data after starting and then reassign participants. That would mean patching up work items that already exist, and it would do nothing for the one that the finish step already routed. Writing the data between create and start is the simplest approach and matches how the engine reads it. The null and empty checks on relativeData stay as they are, so calls without data behave the same apart from the order. One risk is that an exception while writing data now leaves a created but unstarted instance. Before, it left a started instance with partial data. Probably neither is worse, but it is worth keeping in mind.

In setParticipantsRelativeDataByJsonString and setRelativeDataByJsonString, the catch block assumes any exception means "not an array" and retries with getJSONObject or getJson2Map. When the value really is an array, that retry swallows the real error and raises a misleading one, or writes wrong data. I will check json.optJSONArray(xpath). If it is non-null, the value was an array and the exception was genuine, so I rethrow e. Otherwise the single-object fallback runs as before. The rethrow needs the enclosing method to allow the exception type, which I still need to confirm.

Tests should deploy a definition whose first and second activity participants come from relative data. The first check starts a process with applicant set to one employee and confirms the open work item belongs to that employee. The second check uses the finish-first-work-item variant with applicant and approver, and confirms the next item goes to the approver. A test that passes a malformed array to the JSON setters and expects an exception would pin down the other fix.